The poi detail navigation lambda still casts its receiver to `maptop.HistoryDirections.Companion`. The map-top navigators now hand over the `MapTopFragmentDirections` companion, so that cast no longer matches. It should accept the map-top directions companion so that opening a poi detail from history keeps working.

Right now `PoiDetailNavigation.invoke` casts its argument to `HistoryDirections.Companion`, null-checks it as `$this$navigate`, and then builds the destination. It sets only the place, a plain PoiSearch type and one true flag, and leaves everything else at defaults. Other navigator holders in the same area, such as the `navigator` field in `MeldeRiaFragment` and the companion in `MapTopAroundSheetFragment`, are switching to `MapTopFragmentDirections.Companion`. A receiver of the new type would make the old cast throw ClassCastException. I only swap the import and the cast type. The argument-building logic and its defaults stay as they are. I won't add a second cast or an instanceof branch, because one receiver type keeps the lambda simple and matches the other navigators.

It still needs a look whether `MapTopFragmentDirections.Companion` exposes the same poi detail builder with the same parameters. The other callers of this lambda, probably the history screen, also need to pass the new companion. A test should invoke the lambda with `MapTopFragmentDirections.Companion` and check that it returns the poi detail direction without throwing.